The shared empty list is referenced across the codebase through an unclear name, kotlin.collections.r_2.C. Readers can't tell it is the empty list. Every use should refer to Kotlin's real empty-list singleton by its recognizable name, so the code reads clearly and stays consistent.

RaceListViewModel seeds selectedRaceState with r_2.C. That value is passed to StateFlowKt.MutableStateFlow and then combined with the fixed race id and the repository's race stream. Nothing in the name says it is the empty list. The same reference shows up in many other places: initial flow values, null-list fallbacks, and cleared LiveData values. The fix is to point each of them at kotlin.collections.EmptyList.INSTANCE. I could instead wrap it in a local constant or a helper, but that would just add another name. Referring to the library singleton directly is clearer and needs no new code.

Behaviour should not change. It is the same shared immutable empty list, so equality checks in the StateFlow and the combine logic act as before. I have to swap the import in every file that imports r_2, and also the fully qualified uses in lambdas and coroutines. Any remaining r_2 usages, including ones in files I haven't reviewed yet, still need a look. A test should confirm that the initial value of selectedRaceState is an empty list and that selectedRace still emits from the combined flows.